Several places in the code use meaningless local names like `str`, which makes them harder to read and review. In the settings screen, the variable that holds the HTML for the contact email should have a name that says what it is. Nothing on screen should change.

In `SettingActivity` the contact email is wrapped in HTML markup and stored in a local called `str`. That string goes to `Html.fromHtml`, and the result is set on `tvEmail`. The name tells a reader nothing, so I want to know why it matters before trusting it. The same generic naming probably appears in other classes in this cleanup, so I'm treating this as one piece of a wider readability pass rather than a fix for a reported bug.

I'm renaming the local to `emailHtml`. I could inline the expression into the `setText` call instead, but a named string keeps the markup on its own line, next to the comment that explains the bold and underline. Inlining would bury it inside a nested cast. The rename changes nothing at runtime: the same string is built and displayed, and the `NameNotFoundException` handling in the surrounding try block stays as it is. Before renaming I need to check that nothing else in the method refers to `str`. No new test is really needed. If one exists, it should confirm that `tvEmail` still shows the contact email text after the screen is created.